DispatchRunnable applies the gradient to the AI hub header text through a roundabout accessor that unwraps a lazy holder. That accessor needs to go, and the header TextView should be read directly. The gradient shader still has to be applied and redrawn exactly as it is today.

Right now DispatchRunnable reaches the header through fragment.headerText.value. It uses that TextView's width and height to size a LinearGradient, sets the result as the paint shader, and calls postInvalidate so the new shader is drawn. In AiHubFragment, headerText is a private property delegated with by lazy. Reading it from outside through .value therefore depends on some unclear access path to the delegate instead of the property. I plan to make headerText public on the fragment and read it as a plain TextView in the runnable, which means dropping .value in the four places it appears.

The lazy delegate still resolves the view on first read, so requireView() has to succeed at that moment. The view also has to be laid out, or the gradient gets zero width and height. I don't change either condition. A test should check that once the runnable runs, the header's paint shader is a gradient sized to the view and the view is invalidated.